The access definition job has no workbench test. A new access definition made with the New Access Definition wizard from a start table and its related table should open from the explorer's Open in its editor. Adding a reference table, changing the start table and setting selection criteria should survive a save and a reopen, both in the editor and in the directory, and Index Analysis should list the alias's indexes. The new test should build on the explorer harness in DesignDirectoryContentProviderTest instead of copying its Derby directory setup, alias creation, directory filling and widget lookup.

DesignDirectoryContentProviderTest already has a nested explorer fixture that the workbench runner drives. It provides openDirectory, which creates an in-memory Derby directory at jdbc:derby:memory:explorer and connects it through the connection manager. It also provides addAlias, which creates SALESDB backed by a memory database holding SALES.CUSTOMERS, and fill, which saves a root folder with a table map and an access definition. Three small static helpers complete it: menu opens a node's context menu and returns its items, button finds a button by its text, and only picks the single node of a given type from an array. All of these are private, so a subclass in another class cannot call them, even one in the same package.

The new AccessDefinitionEditorTest defines InEditor extending DesignDirectoryContentProviderTest.Explorer, launches it through runInWorkbench, and calls openDirectory from its test method. It will probably also need addAlias and the menu, button and only helpers. I am relaxing these six members from private to package-private. I am not making them protected or public, because both test classes sit in com.ibm.nex.design.dir.ui.explorer and nothing outside that package needs these helpers. Copying them into the new class would mean two Derby setups that could drift apart and collide on the same memory database names. I am also not moving them into a shared utility class, because openDirectory, addAlias and fill rely on the fixture's instance state, such as the connection manager, and that is a larger refactor than this test needs.

Behaviour does not change; only visibility does. I should check that no nested class already defines a method with the same signature that would clash. The wizard side changes too. Finishing the wizard now stores the chosen tables' models as the models of their data store aliases, and the built plan gets a default qualifier taken from the start table's alias.schema. The new test should pin both down through the editor's display and the directory's contents after the editor is closed and reopened.